ProductRequestBuilder keeps the product type and the serialized doc id in the same slot, so setting one silently replaces the other. Because of this, a first-party product can never be built, even when it has a doc id. Store the two values independently so both can be set and validated properly.

Today setProductType writes into serializedDocId, so whichever setter runs last wins. The build() checks inherit this confusion. It rejects any request whose serializedDocId equals "first_party", which really means "product type is first party". It also treats a null serializedDocId as "Product type must be provided." A first-party request can therefore never carry its doc id. A request with only a doc id and no type passes the type check just because the slot is non-null.

I'll add a separate productType property and have setProductType assign it. The first-party check then becomes productType == "first_party" with serializedDocId still null. The missing-type check looks at productType. The productId check keeps its current position and message. I'm not adding a warning comment or merging the setters, since the stale comment describing the overwrite goes away with the bug.

n_2 is constructed from the builder, so it probably reads these fields. I need to check that it reads the type from productType and no longer from serializedDocId.

Tests should cover four cases. A first-party request with a doc id builds. A first-party request without one throws. A request missing a type throws even when a doc id is set. Setting the type after the doc id leaves the doc id intact.